When any single bus route request fails, the CyRide map never draws the buses from the routes that did succeed. A failed response is never counted, so the drawer keeps waiting forever. Buses from the successful routes should still appear even if some route requests fail.

Right now `onSuccess` resets `drawer.calls` to 0 and clears the old bus list before the per-route requests go out. Each successful response increments the counter, and `drawRoutes(busLocations)` runs only once the count equals the number of valid entries in `uniqueRoutes`. The `error()` path hides the loading circle and toggles or logs, but it never bumps the counter. So a single failed route request leaves the count one short for good. The map stays empty, because the old list was already cleared.

The fix is to have `error()` increment `drawer.calls` too and run the same completion check, `uniqueRoutes.count { it != null && it.isValid }`, then draw whatever `busLocations` has collected. I'll keep the threshold expression identical to the success path so both branches agree on the total. The existing behaviour that toggles only on the first failure stays as it is. I'll also update the header comment to say that a response of either kind bumps the counter.

A test should pin down three cases: with a mix of successes and failures, `drawRoutes` is called exactly once with the successful buses; with every request failing, it is still called once; and it is never called twice.